Collected log data is sometimes lost before it is uploaded. When an upload's success callback arrives late, it deletes the pending "sending" file even if that file now holds newer log data that was never sent. A late success should only remove the data that upload actually sent.

Today, under mLock, the send path renames LOG_FILE to SENDING_FILE if no sending file exists, reads the sending file, and posts it asynchronously. The success callback then unconditionally deletes the sending file. Two sends can overlap on the same sending file: both read and post it, the first success deletes it, a later send renames fresh log data into a new sending file, and then the second, stale success deletes that new file. The unsent content is gone. Checking whether the file exists is not enough, because the name is reused.

I'll keep a counter of how many times the log has been rotated into the sending file. I'll increment it only when the rename succeeds, and capture it under the lock before posting. The success callback deletes only if the counter still matches. Duplicate successes for the same file still delete it, which is harmless. A test should run two overlapping sends, let one succeed, rotate new log data into sending, then deliver the late success and assert that the new sending file survives.